When a nurse attaches a certificate image during the second signup step, the uploaded picture is squashed to a tiny fixed square whatever its shape. A document photo ends up distorted and unreadable on the server side. Picking the image can also fail when the gallery item has no file-system path, or when its name holds characters such as '#', so no file name is shown in the label. The uploaded certificate should keep its proportions and stay readable while the upload stays small. The label should show the picked image's name for any gallery source.

Right now the certificate picker in Nurse_SignUp_Step_Two loads the image through MediaStore, then calls Bitmap.createScaledBitmap(Certificatefilephoto, 80, 80, false) before Base64 encoding. Every photo therefore becomes 80x80 and its aspect ratio is lost. For the label it queries MediaStore.Images.Media.DATA and builds a file:// URI, replacing spaces with %20. That breaks when DATA is null, as it is for content providers with no backing path. It also breaks when the name holds a character like '#', which a URI reads as a fragment, and then the catch branch swallows the error. The input stream and the cursor are never closed either.

The step-three activity gets the same fix, so I'll reuse the shared ImageUtil.getResizedFileBitmapModel with a FileBitmapModel wrapping the bitmap. It downscales while keeping the aspect ratio, so the longer side is at most 800 pixels and a 1600x1200 photo becomes 800x600. Using the shared helper keeps both signup steps consistent, so I don't hand-roll new scaling arithmetic here. For the name I'll query DISPLAY_NAME instead of DATA and build the File straight from that string. The URI round-trip and the import of java.net.URI go away, and only getName() is used anyway. I'll close the input stream after decodeStream and close the cursor after reading the column. A null cursor or a missing row still falls into the existing catch, and I'm not changing that here.

A test should pick a gallery image named with a space and '#', say "Scan #1.png", with no path. It should assert that the label shows exactly that name. It should also decode the Base64 payload and check that a small image such as 160x120 keeps its size rather than becoming 80x80. The step-three test already follows this pattern, and an equivalent check for the certificate slot would pin this file down too.